Rows in the schedule list can only be shown when the host screen is the main screen. Any other host, such as the coach scores screen, crashes with a ClassCastException as soon as the first row is created. Other hosts should be able to show schedule rows normally. The coverage request steps should keep working on the main screen.

In onCreateViewHolder, ScheduleItemAdapter casts activity to both CoachCoverageListener and PreviousFragmentListener without checking it. A host that implements neither listener therefore throws ClassCastException after the first row is inflated. That is the crash. Reusing the adapter on a screen like CoachScoresActivity, which only lists rows, means the casts can't be unconditional. I plan to guard each cast with instanceof. The listener fields then stay null unless the host actually implements that interface. I'm checking each interface separately instead of requiring both together, so a host with just one still gets that one. The cast also runs again for every new view holder, which is harmless.

The catch is that the fields can now be null. Every place in the adapter that calls coachCoverageListener or previousFragmentListener, probably click handlers in the ViewHolder or in bind, needs a null check or has to avoid the coverage actions on other hosts. I still need to look at those call sites. CoverageFragment has the same problem: onResume casts to MainActivity. It gets the same instanceof guard. A test should host the adapter in a non-MainActivity activity, bind rows and tap them without a crash, and confirm the listeners still fire under MainActivity.